The music list's in-flight flag is called hasMore, but it actually means "a page load is pending." It does not mean that more pages exist. Anyone reading the pull listener, network receiver, load callback or test flow could misjudge when refresh and load-more are blocked. The field should be named for what it tracks, with behavior unchanged.

Today MusicPullListener.onRefresh and onLoadMore proceed only while fragment.hasMore is false. They set it true before calling loadPage, so further pulls are ignored. MusicNetStateReceiver checks and sets it the same way before reloading page 0. MusicLoadCallback.onResult clears it on every reply, including null or unparsable ones. So the flag is a loading guard, and the name suggests pagination state, which is actually handled by curPage and pageSize. I could keep the field and add a comment, but the comments already have to explain the inversion. Renaming it to loading makes the conditions read directly.

The rename touches the public field in MusicFragment, both listener methods, the receiver, the callback, and the PublishFlow test helper, which waits on !list.hasMore. Any other users of the field probably still need a search. No logic changes: the set, check and clear points stay where they are. The existing test flow should still pass, waiting for loading to clear before and after onRefresh.